In the HTTP client manager, a response that arrives after its call was cancelled is dropped without being closed, which leaks the connection. When a callback's success handler throws a JSONException, the error is only printed and the caller never learns the request failed. Both request paths need fixing.

Both onResponse handlers in OkhttpClienManager return early when call.isCanceled() is true. That path never closes the Response. Because the body is never closed, the connection is not released. On the normal path the response goes to callBack.success unclosed, and the comment there says the callback owns closing it. On the cancelled path nobody owns it, so I close it myself before returning. The same handlers catch JSONException from success(), print it, and return. The caller's failure() never runs, so a parse error looks like silence.

I'll report that case through callBack.failure. failure() appears to take an IOException plus a string, so I wrap the JSONException in an IOException and pass an empty string. The cause stays attached, and I don't need to widen the callback interface. I leave closing the response in the error path to the callback, as the comment already states. Both handlers get the same fix. A test should check that a cancelled call's response gets closed and that a JSONException thrown from success() leads to exactly one failure() call.